After an automatic reconnect, the home screen can keep showing the old status instead of the new connection's. If the new provider reaches Connected and the previous one had also shown Connected, the badge is never redrawn. The dashboard should always show the current provider's state after a reconnect.

collectDashboardState loops, reads activeProvider's state (falling back to Disconnected), and redraws only when that state differs from the last one it remembered in `shown`. It also skips Disconnected while reconnectJob is active. During a reconnect, the old provider goes Connected, then Disconnected (which is skipped), and then the new provider becomes Connected. Because `shown` is still Connected, the new provider looks like "no change". So renderConnectedUi and fetchLiveGeoIp never run for it, and the badge may be left in whatever state it was in.

I want to track the provider together with the state, so a provider swap counts as a change even when the state value is the same. Resetting `shown` from the reconnect code would spread the fix across places, so I'd rather keep it in the comparison. Identity of the provider object is what matters here, and equality of the pair should probably give that for provider objects. The skip for Disconnected during a reconnect stays as it is. The test that drives a reconnect should check that the badge reads "CONNECTED" after the new provider connects.